The GitHub authentication client can already tell us which organizations a user belongs to and whether they are a member of a given organization. It knows nothing about teams. We want to grant access based on GitHub team membership, not only on organization membership. For that the client needs to list an organization's teams and list a team's members. It also needs to check whether a user actively belongs to a team, and to collect, across a set of organizations, the teams a user is in. A pending invitation must not count as membership.

Today the client wraps a handful of GitHub endpoints: the user, their emails, their organizations, an organization membership check that maps a 404 to "not a member", and the OAuth code-for-token exchange. Paginated lists go through HttpPaginationUtils.executeGetWithLinkHeaderPagination, with a first-page call and a follow-the-Link-header call, and use PAGE_SIZE. There is no notion of a team anywhere in the client, so anything that wants to key access on teams has nothing to call.

I need three new Retrofit endpoints in IGitHubAuthApi. The first lists teams of an organization, the second lists members of a team (both with next-page variants taking a @Url), and the third gets a single team membership. I also need a GitHubTeam DTO that exposes at least a slug, since the team-scoped URLs are built from the slug and not the name. In the client the two list methods simply mirror the existing paginated pattern. The membership check is the interesting one. GitHub's /orgs/{org}/teams/{team_slug}/memberships/{username} answers with a JSON body carrying a "state" of "active" or "pending", and with 404 when there is no membership at all. I map that body as a JsonNode rather than adding a DTO, because I only read one field. I compare against a constant "active", so pending invitations are false. A missing body also maps to false. A ServiceCallException with status 404 becomes false, like the organization check does. Any other status is rethrown, so real failures don't silently look like "not a member".

For the aggregate, getUserTeams takes a list of organizations and a username. It walks every team of every organization and keeps those where the membership check is true. Since GitHubTeam itself is not guaranteed to carry its organization, I pair each hit with the organization login in a small nested record, OrganizationTeam. Another option would be to fetch team members per team and search the list for the user. That costs pagination over potentially large member lists, and the plain members endpoint doesn't distinguish invitations cleanly. The membership endpoint is one request per team and answers exactly the question asked. I document that cost on the method. A different option would be the authenticated user's /user/teams. That depends on the token's scopes and the user being the caller, while this client works per organization with a username.

Edge cases include an organization with no teams, which yields nothing, and an empty organization list, which yields an empty result. Nested or secret teams the token can't see will simply not appear in the listing. Any non-404 error during the loop aborts the whole call, which I think is right for an authorization decision. Usernames and slugs go into path parameters, and Retrofit encodes them.

I add imports for GitHubTeam and ArrayList. Callers that decide access will need updating to use team membership. That wiring probably lives in the GitHub authenticator and its configuration, and it still needs a look.

Tests should mock the API and pin down several things. An "active" state returns true and "pending" returns false. A 404 returns false and a 500 propagates. Pagination of teams and members collects all pages. getUserTeams returns only the teams with active membership, each tagged with the right organization, and it makes one membership request per team.